Dialogs opened with showBox are drawn inside the opening window itself, on a dimmed lock layer. A dialog larger than that window gets cut off. Floating always-on-top windows such as the clock can cover it. A dialog opened from inside another dialog does not reliably come out in front. Dialogs should appear centred over their window, never clipped, with the newest in front. The underlying screen must stay locked until the dialog closes. Callers of MessageDialog also need to pick its buttons and modality themselves. When a caller makes the box larger, the text should wrap to the real width and the buttons should sit at the bottom.

Today UITool.showBox appends a LockLayer at z 700 and the box at z 701 into the window's own bs, then revalidates. DialogBox.close removes the box and its lock layer, revalidates the box's tool and calls onClosed. Because the box lives inside the window's panel, the panel's bounds limit its size. Anything the OS puts above that window, such as an always-on-top clock, also hides it. The fixed z values mean a second dialog opened from a first one lands at the same height instead of on top. The cause is that the dialog lives in the panel and not in a window of its own. A higher z value inside the panel cannot fix clipping or OS stacking.

So the plan is that when the window is showing, showBox puts the dialog in its own undecorated, always-on-top JDialog owned by the window and centred on it. The lock layer still goes into the window so the screen beneath stays dimmed and blocked. The UITool side handles placement and nesting through its list of open boxes and the front-most tool. DialogBox only needs to know its window, its opener and a hook to run when the window goes away. close therefore disposes the window, drops itself from opener.boxes and runs onWindowClosed, which probably unhooks the listener that raises the dialog. The box's own tool dies with its window. If a button handler shows another dialog through that tool after closing, it would open on a dead panel. For that case I set closedTo on the tool so the request goes to the opener. The lock layer now belongs to a possibly different tool, so I revalidate and refocus that tool rather than the box's.

Sizing changes as well. In its own window the box's preferred size becomes the window size. A caller's onMeasure returning a fixed (w, h) can then make the box larger than its content. SimpleDialogBox currently measures its children inside onMeasure. I move that into an overridden doMeasure that measures the children first and then calls super, so the title, contents and buttons are measured before onMeasure runs. In layout the contents take the leftover height, though never less than their own height. The button row is placed after the contents, or pinned to the bottom edge if that is lower. The button gap only counts when some button is visible.

MessageDialog keeps its width and height floor. If the box is laid out wider than it measured, the TextArea would still wrap at the old width. I override doLayoutWith to call parseToLines with the new inner width whenever it differs from the current preferred width. TextArea's parseToLines now sets preferredWidth and measures again, with a private wrap doing the pure line split. Keeping wrap separate is what stops parseToLines from calling itself again through measuring or painting.

MessageDialog's third argument changes from hasCancel to isModal, and it stops adding OK and Cancel itself. This lets callers supply their own buttons and choose modality. showErrorMessage and showOkCancel get their old buttons back through a private withButtons helper. Any other constructor caller, including the window input test, must now add buttons itself. Every caller passing hasCancel positionally needs checking, because the boolean now means something else.

Tests should check several things. A dialog shown from a visible window opens in its own window, can be clicked and receives keys. Closing it disposes the window and unlocks the screen below. A dialog opened from a closing dialog's handler appears over the opener. A MessageDialog widened by onMeasure wraps its text to the new width and keeps its buttons at the bottom. The test kit will need to click and type into the front dialog window, not only the main panel.